Some comments in the K-chart cross-screen view say the MACD, KDJ and volume moving-average values are cast to Double. The code near them reads the values straight from the lists without a visible cast. The comments should describe what the code actually does, so readers aren't misled.

In the volume moving-average header, each DoubleSeries entry is read with item.getValues().get(dataIndex) and passed directly to TextUtil.NumberTran. No cast appears there, but the comment above it says "the cast requires a Double". The field comment for the dif, dea and bar lists likewise talks about "the casts below". The list is probably typed as Double already, so any type mismatch would show up at the read or on unboxing, not at an explicit cast. I'll change only the wording, to "read" and "where it is read". I'll keep the alignment requirement with mOHLCData and the note that a short list or a wrong element type throws and is caught.

I don't plan to change any code. The catch block still handles a bad index or type, so behaviour stays the same. The MACD and KDJ header code still needs a look to confirm it also reads without a cast, so the field comment stays accurate. A comment-only edit needs no new test.